The free-talk screen no longer fits the rest of the app. It still imports the language type, language utilities, view-model callback and language-picker listener from packages those classes have since left. It also calls several short, unclear accessors where the standard AndroidX calls belong: getting the view model, registering the back-press callback, building the list layout managers, and getting the fragment manager for the record-tip dialog. The screen should build against the current packages and standard AndroidX APIs, the same way the voice, conversation and simultaneous-interpretation screens do. Its behaviour should stay the same.

Right now FreeTalkActivity gets its FreeTalkViewModel through `new wc.c_2(this).m(...)`. It registers backPressedCallback with `this.m().a(this, ...)`, and it shows the record-tip dialog with `tipDialog.c0(p(), tag)`. It builds both of its LinearLayoutManagers, the one for rvConv and the one for the language popup's rv_content, as `new LinearLayoutManager(1)`. Its imports point at `language.LanguageType`, `language.LanguageUtils`, `viewmodel.ViewModelCallback` and `popup.LanguageSelectListener`. The sibling activities are moving those same types to `app.common`, `app.language` and `app.ai.holder`, so this file has to move with them or it stops resolving.

The layout manager calls are the clearest case of code that cannot be right as written. LinearLayoutManager has no constructor that takes only an orientation. The correct form takes a Context, an orientation and a reverse flag, so I use `(this, 1, false)`. The value 1 is VERTICAL, and false keeps the list in its present top-down order. ConvTranslationActivity gets the same fix with the named constant. Here I keep the literal 1 to keep the edit small, since the behaviour is identical.

For the other accessors I use the plain AndroidX names the sibling screens now use. The view model comes from `new ViewModelProvider(this).get(FreeTalkViewModel.class)`. The callback goes through `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. The dialog gets `getSupportFragmentManager()`. One alternative is to keep a project-level wrapper, the way other screens used ViewModelCreator or DeviceSessionHolder. I don't take it, because every sibling is dropping those wrappers for ViewModelProvider, and a lone exception would only confuse readers. The cast on the view model result becomes redundant but is harmless, so I leave it alone. Passing the activity as owner to addCallback keeps the existing comment true: the back-press callback is registered with this activity as its owner.

The language popup listener is replaced by LangPickerHolder with the same arguments: the activity, the popup window, the language type, and the code 5. ConvTranslationActivity passes 4 at its call site. I need to check that this class handles code 5 the way the old listener did for the free-talk screen. If it doesn't, picking a language would update the wrong screen or do nothing. ViewModelCallback now comes from `app.chat`, and whatever uses it in this file has to match the new type's methods. That still needs a look.

Some edge cases need checking. ViewModelProvider(this) and getSupportFragmentManager() both assume BaseActivity is a FragmentActivity or ComponentActivity, probably through AppCompatActivity, and I should confirm that. The view model has to survive a configuration change, which ViewModelProvider gives as long as the owner is the activity and not some other store. Other short calls stay as they are, such as `getChatList().e(...)` and the dialog's `c0`. Whether those resolve against the current classes still needs a look; I am not renaming them here.

A test should pin down several things. After recreation the same FreeTalkViewModel instance comes back. A back press reaches backPressedCallback while the activity is alive. rvConv and the popup list both use a vertical LinearLayoutManager that is not reversed. Choosing a language in the popup updates the input or output label through the holder with code 5. The record-tip dialog is shown on the support fragment manager under the given tag. At a minimum, the module has to compile with the new imports.